In the emergency-number dialog of EmergencyCall, the value the user types is a phone number, but it lives in a variable called emailValue. That name misleads anyone reading the code. The variable should get a name that says what it holds, and the dialog's behaviour must stay the same.

Right now the positive-button handler reads the input text into emailValue. If the text is empty, it shows a long Toast. Otherwise it sets emergency_phone's text and stores the value under the "emergency" key, calling both apply and commit. The name looks like a copy from an email dialog, and it suggests a different kind of input than the phone number this code handles. I'll rename it to numero, which fits the Spanish wording of the Toast. The name is local to the onClick body, so nothing outside that block has to change.

This is a pure rename. The empty-length check, the Toast text, the preference key and the apply-then-commit sequence all stay exactly as they are. I'm not touching the double write or the fact that the dialog closes on empty input, because that is outside this cleanup. There's no logic to test. A quick check is enough: an empty entry still shows the Toast, and a non-empty one still appears in emergency_phone and persists under "emergency".